Several library packages have single-letter names like `c.a`, `c.b`, `d`, `d.b` and `b`. They say nothing about their contents (database cache, DAO helpers, network API config, sharing), so code is hard to navigate. Rename them to descriptive packages so imports read clearly across the library and the app.

Right now this file pulls `DbManager` from `com.beltetec.czklibrary.c.a`, and `ApiConfig` and `RetrofitFactory` from `com.beltetec.czklibrary.d.b`. Elsewhere `DaoHelper` sits in `c.b`, `UrlUtil` in `d`, `ResourceConfig` in `d.b`, and `ShareHelper` in `b`. I'm giving each package a name that matches what it holds: `db.cache` for `DbManager`, `db.helper` for `DaoHelper`, `net` for `UrlUtil`, `net.api` for the API and Retrofit classes, and `share` for `ShareHelper`. A plain rename with no code changes keeps the risk low. Wrapper classes or leftover forwarding packages would only keep the unclear names alive.

The package declarations of the moved classes must change. So must every import that points at them, in the library and in the consuming app module, which already imports `RetrofitFactory`. Here only this file's imports change; its body stays the same. After the move I still need to check for wildcard imports, for fully qualified references in code, and for any ProGuard rules or reflection-based lookups that use the old names. No behaviour changes, so a clean compile of both modules plus the existing tests is the check.